The IdiomHelper utility methods have one-letter names (k, j, p, r), so call sites such as the room price adjustment are hard to read. Rename them to names that say what they do, and keep every caller's behaviour exactly as it is.

In adjustPrice, IdiomHelper.k reads the trimmed text of priceInput, and IdiomHelper.j turns parseInt into a string with str appended. Here str is "". Callers across the project use the same opaque helpers for search keywords, verify codes, phone numbers, URL path segments and the PK countdown label, and a reader has to open IdiomHelper to learn what each one does. I am renaming k to trimmedText and j to withSuffix here. Elsewhere p becomes appendWithSuffix and r becomes newBuilder.

This is a pure rename, so the method bodies and signatures must not change. Every caller has to move in the same step or the build breaks, and several files use fully qualified names, so a project-wide search for each old name is needed. A wrapper or keeping both names would leave the confusion in place. No new test logic is needed. A compile, plus a check that adjustPrice still clamps and formats the price as before, is enough.